Some local variables, parameters and instance fields use an "s" prefix, which by the project's naming convention marks static members. The search fragment field and fragment manager variables are not static. They should follow the convention so readers can tell scope from a name.

In KeyBindings, handleHybridShiftButton takes a FragmentManager named sFragmentManager. It uses it twice to find the fragment tagged "search" and replace it with a new SearchFragmentTab under the same tag. The parameter is an ordinary argument, so the "s" prefix suggests a static field that isn't there. The same mistake appears in MainFragmentActivity: its sSearchFragment sits beside mYoutubeFragment, mYandexFragment and mGoogleFragment, which are all instance fields. ListAdapter also has a local sFragmentManager.

I'm renaming the parameter to plain fragmentManager, since parameters here carry no prefix. I'm renaming the field to mSearchFragment to match its siblings. In ListAdapter I'll inline the local and drop the import that is then unused. Behaviour must not change: the lookup by tag, the replace with the "search" tag, and the mapKeyBindings call stay in the same order. Callers pass the argument by position, so they need no edits, but I should check that no other references to the old names remain. The compile is the real check, along with a quick run of the hybrid shift button and tab switching.